The guest authorization list uses an unclear image-loading call that doesn't match the usual Glide request API the rest of the code should rely on. Its expiry time may also show a wrong date when seconds are converted to milliseconds. Photos should load through the standard API, and the expiry date should display correctly.

In GuestAuthorizedActivity, the row binding builds a GlideApp request with load_4(path). It is unclear what that name is. The plain load overload on the generated request builder takes the same String and keeps the error(R.mipmap.def_photo) fallback and the into call unchanged. The imageUrlCrop helper uses the same load_4 call, so it has to switch to load as well. Other callers probably need the same change and still need a look.

The time line multiplies item.endTime by 1000 before passing it to DateUtil.stampToDateStr. If endTime is an Int, which is probably the case, that multiplication happens in Int arithmetic and overflows for present-day epoch seconds. That gives a garbage date. Writing 1000L makes the product a Long without touching the model type. A test should pin a realistic seconds value and check that it formats to the expected "yyyy-MM-dd HH:mm" string.